The pin/state list screen misbehaves when the fetch is slow or the user leaves early. The background task adds each state straight into the list that the on-screen adapter holds, while it is still running off the main thread. That can clash with the list view drawing or scrolling. If the screen is closed mid-fetch, the task keeps running and its "please wait" dialog outlives the screen. Fetched states should reach the list only on the main thread, and closing the screen should stop the fetch and close its dialog.

Today onCreate starts a StateListTask held only in a local variable. Its doInBackground parses the response and calls states.add(item) for each entry. states is the same list the adapter shows, so it is mutated on the worker thread. onPostExecute then dismisses the progress dialog and, if states.size() is above INITIAL_VALUE, notifies the adapter. The activity keeps no reference to the task, so it has nothing to cancel. Nothing closes the dialog if the screen goes away first.

I'll have the task collect parsed states into a buffer list of its own. onPostExecute appends that buffer to states on the main thread, before the existing size check, so the "no data" decision stays the same. I won't swap in a new list, because the adapter holds the states instance. I'll keep the task in a field and add onDestroy, which calls cancel(true) and dismisses task.progressDialog. task stays null when there is no connection, so onDestroy needs a null check. When the task does exist, onPreExecute has already created the dialog, because execute runs it on the main thread. Dismissing a dialog that is already closed should be harmless. A cancelled task never reaches onPostExecute, so a destroyed screen gets no partial rows.

DistrictActivity, PinDetailActivity and PostPlaceActivity fetch the same way, so they get the same treatment. A test should check that states stays empty until onPostExecute runs. It should also check that destroying the activity mid-fetch dismisses the dialog and adds no rows.